When a single row or column is taller or wider than the printable area, page breaking pulls it back off the page it starts on. The page can end up empty and pagination may never move forward. An oversized row or column should stay on its page as the first entry.

In PageCursor2 the cursor adds up scaled sizes until it reaches the page boundary. When it stops at an entry, it checks whether that entry still fits against the half-up rounded base, and if not it decrements endCol or endRow. The check ignores position. If the entry that overflows is the first one on the page, the decrement brings endCol back to startCol, or endRow back to startRow. That makes a zero-width slice, and the next page starts in the same place again. This is probably the source of empty pages or a loop that makes no progress.

The fix is to decrement only when endCol > startCol + 1, and the same for rows. A too-big first entry then stays on its page and gets clipped, and later entries still move to the next page when they don't fit. I'm changing both branches and updating the comment. The column and row paths add the 0.5 at different points, and I'm keeping that as it is. Tests should check that one oversized row and one oversized column each give a page that holds that entry. They should also check that a normal overflowing second entry still moves to the next page.